When I open the market manual from the home screen's manual tile and scroll to load the second page, then open a manual and come back, the list keeps the paged data instead of showing a fresh first page. It should reload only the first page, with the read state and browse count updated. This keeps the list consistent with the server and with how other paged lists behave. A test should cover it.

The existing test opens the manual list, checks the second row's browse count, opens the first manual and returns. It then waits for the unread marker to clear and checks the count. It never loads a second page, so it cannot tell a clean reload from a list that still holds the second page's rows. Twelve manuals are seeded, and a page appears to be ten rows. So after loadMore the adapter should hold all twelve, and after returning it should hold exactly the first ten, in server order. The likely cause is that the refresh on return reuses the current page counter, or appends to what is already there. I still need to check the activity's resume path.

In the test I trigger srlSwipe.autoLoadMore and wait until mAdapter.data reaches twelve before opening the first manual. After going back and seeing the read state, I compare the adapter's ids with the first ten ids of backend.server.data().manuals. Comparing ids checks both the size and the order, and it catches appended duplicates. I also update the class comment to say that coming back reloads the first page.